The Robolectric tests reach for helpers such as root, text and dialog on the Mine helper class, even for screens unrelated to the Mine tab. These generic view helpers should be available from the shared app test runner. Mine should keep only Mine-specific setup, so that tests for other screens do not depend on it.

Today a test like PayPassWordTest uses Mine.root to get the content view of an activity started with AppRun.launch. The other generic helpers in these tests (click, type, toast, follow) already come from AppRun. The root lookup is a generic view utility, and so are the text and dialog lookups other tests use, but they sit on Mine. That couples payment, share, setting and account tests to a Mine-specific class for no real reason. I'll move root, text and dialog onto AppRun and point every caller at AppRun.root, AppRun.text and AppRun.dialog.

Mine.user, Mine.open and Mine.confirm stay where they are, because they really are about the user and the Mine screen. Seeding rows, such as the bank card in MyAccountDetailsTest, also probably belongs in AppRun. The behaviour should stay identical. If the existing tests pass unchanged except for the receiver, that confirms nothing moved semantically. I still need to check that no remaining caller of the old Mine methods is left behind.